The splash screen's delayed hand-off (to the installed keyboard, or else to the download screen) is scheduled on every resume and is never cancelled. Pausing and resuming the screen therefore launches the next screen twice. It should launch exactly once.

Right now InfoActivity creates a fresh anonymous Handler each time and posts a Runnable with a 3000 ms delay. The comment notes that this runs on every resume. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is paused and resumed before the delay ends, a second Runnable is queued. Both then fire: the keyboard or KDownloadActivity is started twice, and finish is probably called twice as well.

I'll keep a single handler as a field and clear all of its pending callbacks and messages in onPause. Each resume then reschedules one fresh delay. I prefer this to guarding with a "launched" flag, because it also stops the post from firing after the user leaves the screen.

The test should drive pause and resume through the ActivityController, check that the back press is still ignored, and confirm that after the full delay exactly one start occurs and no second one follows.